The tutorial screens reuse the drawer color and the primary and secondary typefaces and caption size for their titles, subtitles and markers. This makes them impossible to theme on their own. Tutorial text should follow dedicated tutorial styling and consistent large and medium text settings from the kiosk configuration.

This abstract TutorialView builds its page header from two text views. The title is 30f bold in config.getPrimaryTypeface and uses config.getDrawerColor. The subtitle uses getCaptionTextSize, getSecondaryTypeface and the drawer color again. So changing the drawer color to suit the navigation drawer silently recolors every tutorial page. The caption and secondary naming also does not say what role this text plays. The fix is to ask the config for the tutorial text color, with the large typeface for the title and the medium typeface and size for the subtitle. I keep the fixed 30f size and the bold style, because only the source of each style is changing.

The same pattern sits in the welcome and login tutorial views, the skip button in the tutorial container and the page-marker drawing in TutorialFrameView. All of them have to move together or the tutorial will mix two color schemes. The config probably needs these getters added, and I should check that a theme which sets no tutorial color falls back to something sensible. A test should check that the title and subtitle pick up the tutorial color and the large and medium typefaces, not the drawer values.